The Bluetooth device classes hard-code how long they wait before treating a write request as stale (15 seconds), how many times they retry it (3), and how long they keep a pending acknowledgement (8 seconds). When a request finally times out, the callback gets a bare magic number. Integrators with slower or faster peripherals need to be able to tune these limits, and callers need a named error code for timeouts so they can tell them apart from other failures.

Right now BlueToothDevice ages queued and in-flight writes with literal checks: a request whose sendTime is more than 15000 ms old gets its retry count bumped, and once retry exceeds 3 the callback is posted to mHandler with back(1). Another retry path also compares against 3 directly, and write-back entries are dropped once they are 8000 ms or older. BlueToothScanConnectDevice repeats the same constants. Because both classes extend BlueToothBase, the clean fix is to hold the limits as fields there, mTimeout, mRetry and mBackTimeout, plus an ERR_TIMEOUT constant, and have both subclasses read them. That way one setter or configuration point covers every device type, and I avoid duplicating fields per subclass.

The comparisons must stay exactly as they are: strictly greater than for the write timeout and retry count, greater-or-equal for the back timeout, so default behaviour is unchanged if the fields default to 15000, 3 and 8000. ERR_TIMEOUT should probably keep the value 1 so existing callers checking for 1 still work; I need to confirm that in BlueToothBase. The retry path in BlueToothDevice near line 1422 appears to fail with a separate code, which I leave alone. Tests should check that a request fails with ERR_TIMEOUT only after mRetry+1 timeouts of mTimeout each, and that acks vanish at mBackTimeout.